The Swing code in the movie-library app has accumulated noise that makes it harder to read and maintain. Plain string building is written with verbose StringBuilder chains, for example the "Emplacement : " label, the date and duration strings and the press-rating choices. Many layout calls cast values that are already ints to int. Elsewhere, temporary variables exist only to be passed straight on. I want this cleaned up across the affected panels, dialogs, menus and parsers so the code reads plainly. Behaviour must stay exactly the same: same text, same spinner values, same component positions and sizes.

In EditableInfoPan, text is built with StringBuilder chains where simple concatenation would do the same job. The list of press ratings fills each entry with new StringBuilder(String.valueOf(i)).append(".").append(j). setFilmPath prefixes the path with "Emplacement : " the same way. The date getter joins day, month and the selected year, and the duration getter zero-pads minutes and assembles h + "h" + mn + "min", all through builders. The layout method casts values to int that are already int: tTitre.getY(), bounds.y, and the width and height of getPreferredSize(), which are int fields of Dimension. None of this is wrong. It is just noise that hides what the layout and formatting do.

The fix is to write these as plain string concatenation and drop the redundant casts. I prefer + over keeping explicit builders because none of these sites is in a hot loop that builds one long string piece by piece. Each is a single expression, and javac turns such an expression into equivalent builder code anyway, so nothing changes at runtime. String.valueOf(i) followed by append gives the same text as i + "." + j, because concatenation with an int operand converts it to its decimal form exactly as valueOf does. Likewise, j + " " + m + " " + dateAnnee.getSelectedItem() calls toString on the selected item the same way append(Object) does. One edge case: if the selected item were null, both forms print "null", so that matches too.

For the casts, I need to make sure I remove only the ones that do nothing. In the other dialogs, (int)(this.margins.top/2) wraps an integer division, assuming margins is an Insets with int fields, which I should confirm. Dropping the cast leaves the same truncated int. I must not touch any cast that actually converts a double or float, because that would change rounding or fail to compile. The same goes for the temporaries in RightClickFilmMenu and ParserImdbCom: the value is assigned and used once, so inlining it is behaviour-neutral. In the parser, getNotePresse is still called before getNoteSpec, so the evaluation order stays the same.

The same cleanup belongs in DVDCreatorDialog, ExtensionsDialog, RightClickFilmMenu and ParserImdbCom, plus the other files with the same pattern. Before calling it done, I should grep the rest of the project for "new StringBuilder(" and "(int)" so the style is consistent and no real conversion gets rewritten by mistake.

Tests should pin down the outputs, not the style. The rating list should still start with "Pas de notes", then run "0.0" through "9.9" in order, and end with "10.0". setFilmPath("x") should set the label to "Emplacement : x" and the tooltip to "x". The duration getter should give a zero-padded form such as "1h05min" for a single-digit minute. The date getter should join its parts with single spaces. A layout check could confirm that component bounds are identical before and after the cleanup at a fixed panel size.